The credit reward on this page (a popup plus a sound) is unreliable. It often never appears, because it is ignored once the first resume has finished, even when the reward arrives later. When the window is not ready yet, the app freezes for a second. It can also crash when no view has focus or the sound has not loaded. Leaving the page does not stop the playing sound. The reward should appear exactly once per visit, not again when the page reloads. It should never block the UI or crash, and its sound should stop on exit.

Right now `handleMessage` returns early unless `firstResume` is true, and `onResume` clears that flag right after the first `loadPage`. A message 112 that arrives after that, which is likely when the credit result comes back asynchronously, is silently dropped. The readiness check calls `getCurrentFocus().getWindowToken()`, which throws if nothing has focus. When the token is null, the code calls `Thread.sleep(1000)` on the main thread, which freezes the UI and cannot let the window attach during the wait. `soundPool.play(soundId, …)` unboxes an `Integer` that may still be null. The teardown calls `soundPool.stop(soundId)`, but `stop` takes the stream id that `play` returns, not the sound id, so it does not stop the right stream.

I'm replacing the `firstResume` gate with a dedicated `creditShown` flag. It is set only when the popup is actually shown, so later reloads from `onEvent` don't show it again, and a late first message still works. For readiness I'll check the decor view's window token, which doesn't depend on focus. Instead of sleeping, I'll post a copy of the message, made with `Message.obtain(msg)`, with `arg2` set to 1 and a 1000 ms delay. That keeps the single retry and leaves the main thread free. If the token is still null on the retry, the credit is dropped, as before. I'll guard `play` with a `soundId` null check, keep the returned `streamId`, and stop that stream on teardown.

I still need to check the senders of 112. They must leave `arg2` at 0, because a caller that already sets `arg2` would skip the retry. `removeCallbacksAndMessages(null)` in teardown already cancels a pending retry. Tests should cover: a message that arrives after `onResume` still shows the popup; a second 112 does nothing; a null token schedules exactly one delayed retry; a missing sound still shows the popup; teardown stops the returned stream.